Sending a red packet has two problems. The packet-count check only rejects a count typed exactly as "0", so entries such as "00" that still mean zero get past it and reach the per-packet amount checks, which divide by the count. Also, while the image for a red packet uploads there is no waiting indicator, and a failed upload that ends in an error result or a network error may leave the screen stuck. Any zero count should be rejected with the usual message, and a wait dialog should appear during the upload and always close when it ends.

The three validation branches in the send click handler, one per red packet type, each test `redpaperEdt.getText().toString().equals("0")` to reject a zero packet count. This compares text, not value. Right next to it the code already uses the numeric `currentRedpaper`, in `currentRedpaper > currentMoney` and in `currentMoney / currentRedpaper < 0.01`. Input like "00" or "000" is not equal to "0", so it skips the zero check, yet it probably parses to zero. In the second branch that means a division by zero in the per-packet minimum check, and in the others a packet count of zero can go further than it should.

The fix I want is to compare `currentRedpaper == 0` in all three places. That tests the same value the later checks use, so the zero check and the division can no longer disagree. I am not adding more string patterns, because any list of spellings is fragile, and the parsed number is already there. I still need to check how `currentRedpaper` is parsed from the field, in particular what empty input gives, so that an empty field either becomes zero or is caught by an earlier branch.

For the upload, nothing in the method shows a wait dialog before `multiMediaUpload` starts, so the user gets no feedback while the image uploads. The callback already calls `DialogUtils.dismissDialog()` in `onNull`, but `onResultError` and `onNetError` are not overridden. If a dialog is open, those failure paths never close it. I will call `DialogUtils.showWaitDialog(getActivity(), "正在加载...")` just before the upload. Then I will dismiss it at the start of `onResultOk`, before the routing that may open the payment dialog, so the two dialogs do not stack. I will also dismiss it in `onNull`, `onResultError` and `onNetError`. Each new override calls super first so the base `CallBack` handling, such as toasts, stays the same. I should confirm that calling dismiss when no dialog is showing is harmless in `DialogUtils`.

Tests should check that "0", "00" and similar counts all show "红包个数不能为0" for each type and never reach the division. A valid count should behave as before. For the upload, the wait dialog should show when the upload starts and be gone after success, a null result, an error result and a network error.